When ContactPurposeCompare compares an orgEntity whose left and right values are of different concrete classes, the "Object Class Type" mismatch is recorded under the wrong condition. A class mismatch is reported when the object holds no non-null attributes, and it is skipped when the object actually carries data. This happens both for the single orgEntity field and for entries matched inside the array comparison. Comparison reports should flag a class-type difference exactly when the differing object has meaningful content.

In the class-mismatch branch, the code creates a compare object for the left side by reflection, sets the left object on it, and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds the "Object Class Type" PrimitiveCompareResults under "orgEntity" only when that call returns false. Otherwise it goes on to build the right-side compare object and repeats the same inverted test. The array path, which adds to arrayCmp through addNestedResultsMatch, has the same shape. The method name says it returns true when the object has some non-null attribute. Reading it that way, the current branches report a type mismatch for empty objects and stay silent for populated ones, which is backwards. The variable name diff also fits "there is something to report".

The fix is to flip the condition in all four places to if (diff). A populated left object then records the class mismatch immediately. Only an empty left object falls through to checking the right object. I am keeping the else structure as it is rather than merging the two checks. It already gives the order I want: left first, right only if left is empty. Since the same generated pattern probably appears in other *Compare classes, they may need the same correction, and that still needs a look.

Tests should cover four cases, for both the scalar orgEntity and the array entries. If left and right are different classes and the left has a non-null attribute, a class-type result appears. If the left is empty but the right is populated, it still appears. If both are empty, no class-type result is recorded.